Pull-to-refresh on the "People you may know" screen misbehaves. While a refresh is in flight, the old list stays on screen and scrolling to the bottom can fire a load-more request that races the refresh and mixes pages. The refresh indicator can stay visible after the response arrives. If the user leaves the screen mid-load, the loading animation keeps running in the background, and a late network result can try to touch a fragment that is no longer attached. Refresh should start cleanly from an empty list, end its indicator on every outcome, and leave nothing running once the screen is gone.

Today the refresh branch calls showRefreshProgress(true) and resets startsFrom to 0 before starting GetPeopleYouMayKnowTask. It leaves connectionList and the adapter untouched, and it does not set loadingMore. The old rows remain, and the scroll listener can still trigger LoadMore against the page counter that was just reset. The shared completion block hides the main loader with showProgress(false), hides the footer and clears loadingMore. It never hides the refresh indicator, so that indicator stays up after a refresh.

My fix works inside the refresh branch. I set loadingMore = true so LoadMore waits until page 0 arrives. I replace connectionList with a new JSONArray and call notifyDataSetChanged so stale rows vanish at once. In the completion block, which already runs on success and on every error path, I call showRefreshProgress(false) when viewRefreshLoading is visible, so each outcome resets the indicator. An alternative is to cancel any running LoadMore task, but holding the flag is simpler and matches how the listener already gates itself.

For the lifecycle side, I override onDestroyView to call showAnimation(false). That stops the loading loop, which otherwise keeps reposting itself after the view is gone. In the two task onPostExecute methods I return early when !isAdded(), since their bodies reach getActivity() and getResources(). I still need to check that the main fetch's onPostExecute has a similar guard.

A test should pin down four things: a refresh empties the list immediately, scrolling during a refresh starts no LoadMore, the refresh indicator hides after both success and error, and a result that arrives after detach does nothing.